On a series' details page, tapping an episode of a premium series acts as if the series were free, so a free user is never offered "watch an ad to unlock". The episode list should respect the series' premium status, so the unlock dialog and ad flow appear.

In showSeason, SerieDetailsActivity builds an EpisodeAdapter4 for the season's episode rows and passes a literal 0 in the slot right after the series name. That slot is probably the premium flag that the adapter checks when an episode card is tapped. With a hard-coded 0, every series looks free on this screen, so the unlock dialog with the watch-ad button is probably never reached here. The fix is to pass serie.getPremium(), the value the Serie model already carries, instead of computing a flag in the activity. The other arguments stay as they are.

Once the dialog appears and the ad closes, the episode starts in EasyPlexMainPlayer. That player needs its fields injected, so it has to implement Injectable and get a binding in AppComponent. A test should open series 21 with credits off and ads-to-unlock on, tap the first episode card, press btnWatchAd, close the interstitial, and check that the episode then plays.